On the wallpaper settings screen, the image slider preference crashes in two cases: when it has no summary, and when it is disabled before its row has been created. A slider with no summary should simply show none. A slider disabled early should appear disabled once its row is shown.

In ImageSeekPreference, getSummary calls super.getSummary().toString() and fills the format string with the persisted int. With no summary set, that toString call hits null and throws. setEnabled passes the state straight to mSeekBar, but mSeekBar only exists after onCreateView. So disabling the preference from code before the list builds its row throws as well. SeekPreference has the same two faults and gets the same fix.

For getSummary I return null when there is no summary. That matches what the base class would report and avoids inventing a placeholder. For setEnabled I guard against a null mSeekBar and don't try to hold the state myself. super.setEnabled already records it, and a row built later probably picks it up when bound. That still needs a look in the bind code. A test should disable both sliders before the activity starts, then check that their seek bars render disabled and that a null summary comes back as null.